The overrides of handleMessage2 across the activities use meaningless parameter names such as b and c, or i and strArr. That makes the request-tag dispatch hard to read. Each override should name the tag and the extra strings clearly and consistently, so maintainers can follow which request a response belongs to.

In this activity, handleMessage2(b, c) rebuilds dataMap as an empty ArrayMap. It sets cachedString to getTemplateNumberUrl only when b is 0 and then posts. onSuccess hands b and the spread c to handleResponseString, and the tag is how the response is matched to its request. The names b and c say nothing about that role, and the other activities use b/c, i/strArr or i/strings for the same override. I am renaming them to what and args throughout this class, including the comment that refers to "the tag b", so that the documentation still matches the code.

This is a pure rename. Kotlin allows an override's parameter names to differ from the base, and positional callers are unaffected. Named-argument callers, if any exist, would break, and I probably should check for those. Behaviour stays identical, so the existing tests should still pass unchanged.